On the review screen, giving a good rating and tapping to review in the Play Store crashes the app when no store app is installed on the device. Instead, the user should see a clear message that the Play Store is not installed, and the review screen should stay open. Also, the time the user left for the store should survive a rotation or recreation of the screen, so the thank-you check still works afterwards.

For a good rating, the click handler in ReviewAppActivity copies the review text if there is any and records reviewStartTime. It then calls startActivityForResult with an ACTION_VIEW intent for a market:// URI, request code 622. If nothing on the device handles that URI, the call throws ActivityNotFoundException and the app crashes. I'll wrap just that call and catch ActivityNotFoundException. In the catch I show "Play store is not installed" through RemoveLogoApplication's showToast, as an error type with Toast.LENGTH_LONG, and I leave the activity open. I prefer catching over resolving the intent first: it matches how the launch is written now and also covers the store being disabled. reviewStartTime still gets set before the attempt. That is probably harmless, since onActivityResult won't fire with 622 if the launch failed.

The second gap is that reviewStartTime is a plain field, so it is lost when the activity is recreated while the user is in the store. The later elapsed-time check would then compare against the field's initial value instead. I'll save it in onSaveInstanceState and restore it in onCreate before setupViews when a bundle is present. The test should turn on activity checking on the application shadow, rate 5 stars, and click rl_review. It should then assert that the latest toast text matches and that the activity is not finishing.